Several names in the score-saving code say something other than what the code does. The background worker's routine called syncScore actually loads the stored records and resources and initialises the high score store. OptionsScreen's static "code" text field is really the player's nickname. Other fields and items are misnamed in the same way. Anyone reading the high-score flow is misled by these names. The request is to rename them to match what they hold or do, with no change in behaviour.

In ScoreSaveThread, the private method syncScore sets BackgroundThread.status from game.getRecordStore().loadRecords() and then goes on to set up the high score store. The job switch calls it for cases 3 and 213, and for at least one more case before them, each only when signal((byte) 1) returns true. Nothing in it "syncs" a score, so I'm naming it loadAll. submitScore reads OptionsScreen.codeField into a local called code and passes it as the nickname to saveScore. The comment next to it even says the field text is stored as the nickname. The clear-score path saves empty names with score 0 and then empties codeField. I'm renaming the field to nickField and the local to nick, and updating that comment to match.

This is a pure rename. The switch cases, the signal values (4 on success, 5 on failure), the status checks and the argument order of saveScore all stay as they are. I'm renaming rather than adding accessors because codeField is a public static shared across files. The AlertScreen handlers for states 91, 100 and 216 use it, and so does the game engine's state 28 branch that fills in HighScoreStore.bestName. All of those must switch to nickField in the same change, or the build breaks. I also still need to search for any other references. The test here is that everything compiles and that submitting, clearing and retrying a score behave exactly as before.